The all-in-one SDK class no longer builds against its own interface or the payment-app dispatcher library. AllInOneSDK now exposes availability and the printing API as properties, with printing allowed to be null. The dispatcher and request models have renamed their named arguments, and so has the transactions API constructor. The class must be brought back in line with all of these so the all-in-one integration compiles and ships again. Its behaviour must stay the same: availability checks, the printing API rules, the initial config request, and returning null when the request fails to send.

AndroidAllInOneSDK overrides isAvailable() and getPrintingApi() as functions. The interface declares printingApi as a val, now typed AioReceiptPrintingApi?, and describes availability as a value to check before any transaction. A function cannot override a property, so both have to become properties. I make them getter-backed, not initialised once. isAvailable then calls eposDispatcher.isPaymentAppAvailable() on every read. printingApi looks up the available payment app package on every read. That keeps both current if the payment app is installed or removed while the SDK is alive. Java callers keep the same accessor names, isAvailable() and getPrintingApi(). Kotlin callers and tests that use call syntax will need updating.

The other breakage is named arguments. EposRequestDispatcherApi.init now takes extensionListener and owner instead of libApiKey and instanceId. PayAppConfigRequest takes requestId and allowPayAppTips instead of transactionId and allowToOverrideResultScreenModeWithTip. AndroidAioTeyaTransactionsApi now names its coroutine scope parameter scope. This is a rename only. The owner string still ends in ".unified-epos-sdk@@version=1.3.1" with the same package-name fallback. The config request id stays "initial-config-request". allowPaymentAppTips passes through unchanged. The receipt-handling and result-screen mappings stay as they are, and any result other than SentSuccessfully still yields null, which the interface's now-nullable return type allows.

Tests should pin these points down. isAvailable should follow the dispatcher's answer. printingApi should be null when no payment app is available and when the package starts with "com.belrono.ac". The config request should carry requestId "initial-config-request" and the tip flag as given. A failed send should return null from the transactions call rather than a transactions API.